The ECG manager screen no longer matches the chart view it drives. The fragment still calls the view's old methods for showing the "no data" message, resetting the chart, and drawing readings, and the view probably no longer exposes those names, so the module fails to build. Please bring the screen back in line with the view's current chart API. Behaviour should stay the same: the "no data" text appears at start-up and whenever a response is missing or empty, and heart-rate data is plotted as before. Other screens built on the same chart views need the same alignment.

EcgManagerFragment builds an EcgManagerView, takes the view's day type as the starting dateType, and puts the chart into its "no data" state before the first load. It does this by calling setNoDataText with R.string.no_data and then clearChart. In the parser, for DAY requests with HEART, PRESSURE, GLY, CHO, TRI or UA, it reads a HealthAnalystDayModel. For other date types with only HEART or PRESSURE, it reads a HealthAnalystHeartMonthModel. A null model or an empty data list falls back to the same two "no data" calls. Otherwise it fills x labels and y floats and hands them to setChartData with the colour array {160, 0}.

The trouble is naming. The chart view's public methods probably changed, and the fragment still uses setNoDataText, clearChart and setChartData. WeightManagerView is being moved to setChartText, setChartBackground and drawChart at the same time. So the chart views probably now share a drawChart/setChartBackground pair plus a text setter. For EcgManagerView that text setter appears to be setChartDescription. I still need to open EcgManagerView and confirm those three signatures exist and take the same arguments: a String, no arguments, and (int[], List<Float>, List<String>).

I could add the old names back onto the view as thin wrappers, but that leaves two names for one operation. The other screens are being moved to the new names anyway, so I'll update the call sites and leave the view alone. What I need to check is meaning, not just names. setChartBackground has to do what clearChart did, which is wipe any previously plotted series. If it only repaints the background, switching from a populated range to an empty one would leave stale points under the "no data" text. Likewise, drawChart must accept the colour array in the same order, since the fragment still passes {160, 0}.

The control flow stays exactly as it is. Both null checks still return early. The keyword gates stay the same, so a DAY request for a keyword outside the six, or a non-DAY request for anything but HEART or PRESSURE, still leaves the chart untouched. The month branch still turns getAVGHRMEAN through String.valueOf into a float, and the surrounding catch still swallows parse failures. Whether a failure should also reset the chart is a separate question I'm not taking up here. x and y are filled in the same loop, so their lengths still match when they reach drawChart.

The same drift runs beyond this file. WeightManagerFragment needs the equivalent renames, and it also moves to getMessageState on its view model. A download callback moves from direct loadingState/messageState fields to getters. IpcDeviceTypeViewModel needs BaseStringMsg instead of AbsMsg<String>, FloorListAdapter needs new binding ids, and SceneDeviceDescriptionUtil needs the renamed control-code getters. I'll search the project for any remaining setNoDataText, clearChart or setChartData callers. A test should pin down that the module compiles. It should check that the fragment shows the no_data text both initially and for a null model or empty list in each branch, and that a populated response draws one point per entry. It should also check that going from data to an empty response removes the earlier plot.